The NPC class has fallen out of step with the methods it overrides from its parent actor type, which were renamed, so its @Override methods no longer match and the code does not build. NPCs need their overrides lined up with the current parent names again. Their yaw-only rotation and fixed high loading phase must behave exactly as before.

Npc overrides three methods with the old names: getTransformAt(int), which builds a yaw-only Matrix4 from Matrix4.obtain(); getLoadPhaseAt(int), which returns LoadPhase.HIGH; and getLoadPhase(), which also returns LoadPhase.HIGH. Each one has @Override on it. The parent probably declares them now as getAngleAt, getItemAt and getPrimary. If so, @Override makes the compiler reject the old names. Without the annotation, they would quietly become dead methods, and callers would get the parent's default behaviour. Renaming the three overrides is the fix. Adding the old names back to the parent as aliases would keep two spellings alive, so I won't do that.

The method bodies stay as they are, including the try/catch wrappers and the unused int parameters. I still need to check whether anything calls these methods on Npc directly by the old names, and whether other Actor subclasses, PlayerEntity for example, need the same renames. A test should call the three methods on an Npc through an Actor reference. It should confirm that both LoadPhase methods return HIGH and that the rotation matrix carries only yaw.